The weather forecast list cannot be driven from the new weather screen. The adapter is typed against an opaque image-loader type, calls loader methods whose names are unclear, and reads an icon field that the screen's model does not use. There is also no view holder type for its rows. The screen needs to hand its Glide loader to the adapter, and the forecast rows need to show their icons.

The adapter currently takes its loader as an unclear type, k_2, imported from the Glide package. Binding a row calls adapter.glide.k(item.icon).x(imageIcon). The new weather activity holds a plain RequestManager and constructs the adapter with it, so the constructor has to accept RequestManager. The bind call then becomes the ordinary load(...).into(...) form. The model exposes the icon as iconResId, so the row should load from that field instead of item.icon. I keep the rest of the bind logic as it is: the weekly/time text choice and the temperature text.

The rows also need a holder class that the adapter can create. I'm adding WeatherViewHolder at the bottom of the file. It keeps a reference to the adapter so bind can reach glide and isWeekly, and a binding of type ConnectivityTracker, whose first element is the root card handed to RecyclerView.ViewHolder as a View. That cast is why android.view.View needs importing.

Other callers that still pass k_2 probably need to be checked. A test should confirm that a row loads iconResId into the image view, and that daily rows show time while weekly rows, when the adapter is weekly, show dateTimeFormatted.